The delayed accessibility focus reset in AccessibleDialogFragment still calls getContentView() on the dialog. The dialog base class is moving to the standard fragment view, and sibling dialogs are being updated the same way. This dialog should follow suit so that focus still clears correctly once the dialog shows.

Right now the Runnable posted through view.postDelayed checks AccessibleDialogFragment.this.getContentView() for null. If it is non-null, it sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED on it; either way it then makes the passed view focusable in touch mode. Elsewhere, CameraControlDialogFragment is switching its postDelayed call from getContentView() to getView(). That suggests the dialog fragments should rely on the fragment's own root view rather than the getContentView() accessor. I'll make the same switch here. I'll keep it a direct substitution in both the null check and the event call, not cache the view outside the Runnable, because the fragment may be detached by the time the delayed task runs.

The null check still matters. getView() returns null after onDestroyView, so a dismissal during the delay must skip the event quietly. The focusable-in-touch-mode step stays as it is. I still need to check other getContentView() callers across the project. A test should confirm the focus-cleared event fires when the dialog is shown, and that nothing crashes if the dialog is dismissed before the delay elapses.